The farm-work edit screen has a few related glitches. When the crop changes, the period list is cleared in the view model, but the period picker still offers the old crop's periods. The bottom bar (v4) behaves backwards: it shows when the soft keyboard opens and hides when it closes, so it sits over the input. Material quantities such as "0.5" are rejected as missing. An unparseable quantity like "abc" is only logged and still lets the form submit. Submission should block exactly when a quantity is missing, non-positive or invalid.

In the crop-change callback, the code calls clearMaterialOpt() and empties viewModel.mPeriodOptList. It never tells mPeriodSelector, so the selector keeps the options it was last given. That is why stale periods stay pickable after switching crops. The fix is to hand the now-empty list back through mPeriodSelector.setOptions right after clearing it. The options get rebuilt when periods are next fetched by batch key, which probably calls setOptions again, though I should confirm that. Separately, the SoftKeyboardListener handler has its branches swapped. On show it delays 200 ms and then makes v4 VISIBLE, and on hide it sets GONE. It should hide v4 immediately when the keyboard shows and bring it back after the delay when the keyboard hides, so the bar doesn't flash above the keyboard while it closes.

In getReadyForDataBeforeSubmit, each material's mQuantity is checked with BigDecimal(quantity).toInt() <= 0. The truncation turns "0.5" into 0, so valid fractional amounts fail. Comparing with signum() <= 0 keeps the decimal value and still rejects zero and negatives. I'd rather use signum than compareTo(BigDecimal.ZERO) because it reads directly as "not positive". The other problem is the catch block. A quantity BigDecimal can't parse, such as "abc" or ".", throws, and the exception is only printed while ready stays true. Setting ready = false in the catch makes a bad entry block submission. It won't raise the per-material toast, though, so the user gets no message for that case. The doc comment also has to change, since it currently documents the truncation.

Tests should pin down four things. A quantity of "0.5" passes. "0" and "-1" each fail with their toast. A non-numeric quantity makes the method return false. After a crop change, the period selector is empty.